The upload test does more than check the app. After an upload succeeds, it calls the live server's upload check and expects the server to refuse the same number for this user. That ties the test to the network, to the server's current rules and to the test device's user id, not to the app. The test should pass or fail only on what the app itself does after an upload.

Right now the test taps the confirm button in the upload dialog, waits until uploaded("2025550160") reaches 1, and asserts that the latest toast reads the Upload_successfully string. Then it builds a map of uid (from Utils.getUID), file_name "another" and tel_number, posts it to audio_upload_check.php through EZSingletonHelper.post, decodes the reply with HappyBase64, and expects code 1000002. That last step tests server behaviour: whether the server keeps the record and how it answers a repeat. It can fail because the network is down, the server's policy or codes change, or earlier data exists for this uid, and none of those point to a client bug. I could stub the post call instead, but then the assertion would only check my own stub, so I am removing the server round trip completely.

Once it is gone, the imports of EZSingletonHelper, HappyBase64, Utils, JSONObject, HashMap and Map are unused in this test and should go too. The other imports stay for now; I still need to check that each is still used. What the test must still pin down is the app-side result: the local upload count reaches exactly 1 for that number, and the success toast is shown.